Paywall prompts are wired inconsistently across the app. Depending on the screen, a non-VIP user who taps a paid action goes through a different EventTracker entry point, or through a separate helper outside EventTracker. On the map measurement result screen, save and share call a VIP dialog entry point, while other screens use differently named calls. Click handling on screens like this is also split between two animation helpers. I want every VIP-gated action to use one shared way of opening the membership page, and clicks to use one shared wrapper, so the upgrade experience is uniform and easier to maintain.

On this screen, `initListener` wraps each click body in `it.click { ... }`, imported from `app.click`. The name-row handler exits early with `return@click` when `fromResult` is true, so rename stays disabled in view-only mode. `save()` and `share()` both check `UserSettings.isVip()`. For non-VIP users they call `EventTracker.showVipDialog(this, "")` and return. Elsewhere the same intent goes through `track`, `openVip`, `openPremium`, `buyVip`, `showTip` and `VipHelper.openVipPage`. Another screen already imports its click helper from `app.common`. Nothing about these screens justifies different entry points; the names have simply drifted apart.

I'm moving every paywall call onto a single `EventTracker.openVipPage(context, source)` and every click wrapper onto `anim` from `app.anim`, sweeping all affected files together. Keeping `click` or `showVipDialog` as thin aliases would leave the drift in place. Here that means swapping the import and every `it.click` for `it.anim`. The labelled return has to become `return@anim`. Otherwise it no longer refers to the enclosing lambda and won't compile. This probably holds wherever else a labelled return names the old helper. For save and share I keep the empty source string and the early `return`, so non-VIP users still never reach the `EventLogger` call or the coroutine launch. The unit panel dismissal outside the wrappers stays as it is. I still need to confirm that `anim` calls its block the same way `click` did, and that no other callers of the old helper or the old EventTracker methods remain before anything is deleted.

A test should pin down three things. A non-VIP tap on save or share must open the membership page and must not log `map_measure_click_save` or start sharing. A tap on the name row with `fromResult` set must not open the rename flow. Each mode button must still set `mode` and call `showResult(true)`. A compile check over the whole module is also needed to catch any missed rename.